The tag picker's view model has fallen out of step with the code around it, and the screen no longer builds or works. The shared paging adapter now takes untyped items. Tag search expects a filter object rather than a raw string. The customer and task tag link models, and the toast arguments, have new shapes. The picker also cannot show which tags are already linked as checked. The "attach the newly created tag" toggle does not reach the model, and opening tag creation should hand over that screen's own arguments. Bring the picker back in line so it compiles, shows linked tags as checked and behaves as before.

Right now PickTagLinkVM exposes allTags and searchedTags as flows of PagingData<Tag>. The full list loads via tagRepository.tagsPaged(null, 20, args.type), hides the tags that are already linked, and reinserts them on top as header items. Search calls tagsPaged(query, 20, args.type) with the bare string and only filters out linked tags. select builds a CustomerTagLink with customerId, a TaskTagLink with taskId, or a CallTagLink. It stores the link in selectedItems keyed by tag name, so picking a tag with the same name replaces the earlier link. The events are typed Event<...?>?. The success toast sets text on Toast.Args.

Several neighbours have moved. The fragment now builds its SimplePagingDataAdapter with a TagViewBinder that works on untyped items and casts each one back to Tag. It needs a predicate for whether a row is checked and a callback for a click, so it cannot consume PagingData<Tag>. tagsPaged wants a TagFilter for search. The customer and task link constructors now take attached and taggableId, and Toast.Args names its field message. None of the old call sites fit any more.

For the element type, I map to Any at the very end of each pipeline with map<Tag, Any> { it }. The filtering and the header insertion stay typed on Tag, and the cached header items come out in the same order. The alternative is to type the repository or the adapter on Tag. But the adapter is shared and deliberately generic, so widening at the edge is the smallest change. I wrap the search string in TagFilter(query). The full list keeps passing null, which probably still means "no filter"; that is worth confirming in the repository.

The checked state comes from a small isSelected(tag) that looks up tag.name in selectedItems. It uses the same key select writes with, so two tags sharing a name show the same state, which matches how replacement already works. A null selectedItems counts as unchecked. I also add onNeedAttachTagChanged, which writes the existing _needAttachTag value so the toggle on the screen finally reaches the model. Call links keep their current constructor. For customer and task links I pass attached = null, because a link picked here has not been attached yet.

The events lose their nullability: Event<Unit>, Event<Toast.Args>, and Event<CreateTagVM.Args> for tag creation, replacing the loose Pair<TagType, String>. The create screen then receives its own argument type and needs no unpacking. I still need to check two things: that navigateUp.call() and the set helper produce the expected Event for the non-null types, and that every observer in the fragment matches the new types. navigateToCreateTag ends up non-private next to its read-only counterpart. I should check whether anything outside the class really writes to it, or whether it could stay private. The fragment also calls onQueryTextChanged, so I need to verify the model has a method by that name.

Tests should cover the following. select followed by isSelected returns true for that name and false for an unknown tag. Selecting a second tag with the same name replaces the first link. Customer and task links carry taggableId and a null attached. searchedTags drops already-linked tags and passes a TagFilter holding the query. allTags shows linked tags first, in their original order, and leaves them out of the loaded pages. onNeedAttachTagChanged updates the flag. The success path posts a toast whose message is the tag-attached string, then navigates up.